Signed XML requests still depend on the unclear org.a.a.a classes for their base request type and body serialization. They should use the app's own request base class and its shared JSON helper, so that every request sends with the same field naming and one consistent request framework.

Right now SignedXmlRequest extends c_2 and builds its body by calling org.a.a.a.c.e.a.a(h()), then encodes the result as UTF-8 bytes. The request is signed first, so the signature ends up in the serialized model. The project now has HttpRequest in org.zalrefen.net.core, which exposes the same accessors a() through f() plus h(), and GsonHelper.DEFAULT, which serializes with HttpRequest.namingPolicy (upper camel case). RequestTask probably consumes exactly those accessors and parses answers with the same helper. Switching the superclass and the serializer lines this class up with that path. Wrapping Gson directly in this class would let its naming drift from the shared policy, so I don't want that.

The signing order has to stay where it is, with sign() running before toJson, and the UnsupportedEncodingException handling stays as it is. Since h() returns an ApiModel, GsonHelper.toJson accepts it directly. The class's constructors and overrides probably need a look to check they match HttpRequest(String, ApiModel). A test should pin down that the body keys are capitalized and that the signature field is present.